The article screen can open the wrong article when the list contains an ad entry placed after the tapped item: the position still steps back one, so a neighbouring article shows instead. After the activity is recreated, for example on rotation, the article fragment can be listed twice, and the reused one no longer reports to the screen. The screen should show exactly the tapped article, once, with its title-bar callbacks working.

Today the code removes the first Listitem equal to a blank item with isad "true" and, whenever a removal happens and position is not 0, decrements position. That is only right when the ad sits before the tapped index. If the ad comes after it, the entries before position keep their indexes, so the decrement points one article too early. I'll take items.indexOf on the same marker before removing it and decrement only when that index is below position. Taking the index first relies on indexOf and remove both using Listitem.equals and both acting on the first match. currentItem is still read at the old index before any removal, which stays correct. An ad at the tapped index itself is an odd case I'll leave alone. AnimArticleActivity and ArticleActivity_Buzzword share this logic, so they need the same fix.

On recreation the fragment is found and reused but then added again, which leaves two entries in the FragmentManager. I'll guard the add with isAdded(). A restored fragment also lacks the listener newInstance would have been given, so I'll call setViewListener(this) on it. A test should recreate the activity and check that one fragment is added and that the position is correct with an ad placed both before and after it.